Where Mapping records an MNS260MI NOK response, it copies the error text into a new String before taking the substring from the 16th character onward. The copy is pointless, and the wanted result is the same globalError value without the extra allocation.

In both NOK-handling blocks of Mapping, when globalNOK is set I store part of the M3 response in globalError, keeping everything from the 16th character on. Today that is written as new String(error).substring(15). Wrapping error in a String constructor only produces an equal copy before the substring is taken. It adds an allocation and suggests error might not already be a String. Since error is concatenated straight into mailString in the next statement, it is presumably a String, and calling substring(15) on it directly yields the same value.

I am changing both places so the two blocks stay identical, and I am leaving the rest alone: the nokHasOccurred assignment, the mail text and the MeCError throw. One edge case: substring(15) throws if error is shorter than 15 characters. That behaviour exists now and stays the same. A test should check that globalError is unchanged for a typical NOK response.